The search results list has two display glitches. While a search is being typed, the filter swaps the visible list before the adapter has been told about it, so the list can change under the RecyclerView and show stale rows or crash. Rows that show a file size can also lose it after scrolling. Filtering should update the visible list only once results are delivered, and every row with a size should show it.

In SearchAdapter's filter, performFiltering runs on a background thread, yet it assigns contactListFiltered directly, to either contactList or the new filtered list, and then puts that same reference into FilterResults. publishResults probably assigns it again on the UI thread. So the list the adapter reads in getItemCount and onBindViewHolder is replaced off the main thread, before any notify call. The fix is to build the result in a local variable and leave contactListFiltered alone until publishResults. The empty-query branch still passes contactList through by reference. I still need to confirm that publishResults assigns contactListFiltered and then notifies.

In onBindViewHolder, txtVdsSize is set to GONE when getImage_size() is "false", but the other branch never sets it back to VISIBLE. A recycled holder that once showed a "false" row keeps the size hidden for later rows. I'll set it VISIBLE explicitly. The same fix is going into the other adapters. A test should check that a holder first bound to a "false" row and then to a sized row shows the size. It should also check that contactListFiltered keeps its old contents until publishResults runs.